When a download record fails to be written, the content provider's insert still hands back a URI ending in -1. That looks like a valid row to callers, who can then query or update a row that doesn't exist. A failed insert should return null, as the ContentProvider contract expects.

Right now `insert` in `DownloadContentProvider` calls `getWritableDatabase().insert(getTableName(uri), null, values)` and stores the result in `placeHolder`. SQLite returns -1 when the insert fails. The change notification is already guarded: it only fires for `TYPE_DOWNLOAD_INFO` when `placeHolder != -1`. The return path, though, unconditionally calls `ContentUris.withAppendedId(uri, placeHolder)`, so a failure comes back as a URI with id -1. The existing comment even says so.

I'll return null when `placeHolder` is -1 and the appended URI otherwise, and update the comment to match. I'm not throwing an exception, because callers of `ContentResolver.insert` conventionally check for null. Callers may currently parse the id with `ContentUris.parseId` without a null check, so I still need to look at those call sites in the download code. A test should make the underlying insert fail and assert a null result with no notification, and check that a successful insert still returns the URI with the new row id.